The letter detail screen's body and its evolution chart cards read the shown entry's state from a view model of a particular shape, and our detail view model cannot be handed to them. It should be usable there directly, so the Compose detail pager can show the entry's details.

Today DetailViewModel is a ViewModel and PendingSpeech, and its public state getter returns the lateinit entries flow typed as StateFlow<DisplayModel>. The detail composables, including RuneLetterDetails and EvoCard.EvoChartCard, take a SyrDetailViewModel whose state is a StateFlow<RuneState>. I could wrap DetailViewModel in an adapter, but that adds a second object to create and keep in sync. Having DetailViewModel implement the interface and marking state as override keeps entries as the single source.

The override type-checks only because StateFlow is covariant in its type and DisplayModel is a RuneState. That second point still needs a look, and DisplayModel may have to expose detail. Reading state before entries is set still throws, as it does now. A test should pass DetailViewModel where SyrDetailViewModel is expected and check that state is the same flow as entries and that its value's detail follows updates.